ImageCacheDao has two problems. Its cacheImage method can insert duplicate rows for the same URL when called concurrently, because it skips the class-level lock that the other lookup-then-insert method already uses. Also, exerciseCache crashes with a NullPointerException when the first URL has no row after the first loop. Both should behave correctly and the comments should match.

The method near line 262 wraps its getRecord/insertRecord sequence in synchronized (ImageCacheDao.class), and its comment says outright that cacheImage does not take this lock. So cacheImage does an unguarded check-then-act. Two threads can both get null from getRecord for the same imgUrl and both call insertRecord. Holding a lock in only one of the methods doesn't help, because the two methods can still interleave with each other. I'll wrap cacheImage's getRecord, the timestamp, and the insert/else branch in the same ImageCacheDao.class monitor. Using the same monitor, not a separate per-instance lock, serializes both insert paths against each other. Then I'll update the comment to say cacheImage takes the same lock. A database unique constraint would also work, but that belongs outside this file and would need a schema check.

In exerciseCache, delRec is assigned only when the first URL has a row after the first loop. The code then dereferences it unconditionally, so a missing row throws. I'll guard both the debug log and deleteRecord with a delRec != null check, and reword the Javadoc to say the delete step runs only in that case. Tests should cover two things. First, concurrent cacheImage calls with one URL should leave exactly one row. Second, exerciseCache should finish without an exception when the first URL never gets stored.